When someone pays for an order that was already submitted, the cashier screen shows the refusal toast "不能重复提交订单信息". The test does not check that the loading spinner from that payment request goes away. A spinner that stays up after a refusal would block the buyer, so the test should fail in that case.

The cashier test checks Alipay and clicks confirmPayButton on an order that was already submitted. It then waits until the latest toast reads "不能重复提交订单信息". That proves the server's refusal reaches the user. It says nothing about the LoadingProgressDialog that the request puts up, which is probably shown while the call is in flight. If the error path forgets to dismiss it, the buyer is left behind a modal spinner and the test still passes. I want the test to pin that down.

The dismissal may be posted to the main thread rather than done right away, so I idle the main looper with ShadowLooper.idleMainLooper() before asserting. Then I check two things on ShadowDialog.getLatestDialog(). It must be a LoadingProgressDialog, so the check is about the right dialog and not some other one. And it must no longer be showing. These checks go only in the test file; adding the new imports is the only other edit.